When the system destroys and recreates the flares screen, for example after a rotation or process death, applying a flare no longer sends the result back to the screen that opened it, so the user's edit is lost. The result should still be delivered after recreation.

Right now `newInstance` only stores the `FlaresCallback` in the `resultCallback` field. When the system recreates the fragment through its no-arg constructor, that field comes back null. The result path then stores `ImageHolder.pendingBitmap`, finds `resultCallback` null, and so skips `onResult2(bundle)` and the `popBackStack()` in that branch. Passing the callback through arguments is not possible because an arbitrary callback cannot be put in a Bundle. The fragment manager does persist a target fragment reference and restores it, so when the callback is a Fragment I register it with `setTargetFragment(callback, 0)` at creation.

I keep the field as the first choice, so an Activity or a non-Fragment callback works as before. Only when the field is null do I fall back to `getTargetFragment()`, and only if that is a `FlaresCallback`. A non-Fragment callback still cannot survive recreation. What happens then in the null case is beyond this path and still needs a look. `setTargetFragment` is deprecated but still works, which is probably acceptable here. A test should recreate the fragment, apply a flare, and check that the host receives `onResult2`.